The note annotation editor's icon picker builds its rows of icons with locals whose names say nothing. The row count is `ceil`, each row layout is `linearLayout2`, and the icon name captured by the click handler is `str`. Anyone reading or changing the picker has to trace each variable back to where it is assigned. I want these locals renamed so that a reader can follow the loop directly. The picker's behaviour must not change at all: same rows, same icons, same tags, same click handling.

The picker code divides ICON_NAMES into rows of six and stores the count as `ceil`, using `Math.ceil(ICON_NAMES.length / 6.0f)`. For each row it inflates a picker-row LinearLayout called `linearLayout2` and adds it to `pickersLayout` at index i. It then walks icon indices from i*6 up to, but not including, `Math.min(ICON_NAMES.length, (i + 1) * 6)`. For each index it reads the name into `str`, resolves the drawable through `AnnotationResources.getNoteIconResource`, inflates an ImageView into the row, and tags the view with the resource id. The view is stored in `iconViews` and given a click listener that sets the annotation's icon name to `str` and calls `updateSelectedIcon`. The names `ceil`, `linearLayout2` and `str` describe the method call or the type rather than the role, and that makes the loop harder to read than it should be.

I am renaming the three locals to `rowCount`, `rowLayout` and `iconName`, and leaving everything else untouched. I am deliberately not restructuring the loop, for example into a single pass with modulo arithmetic. That would risk shifting the bounds or the row insertion order for no gain, and nothing is wrong with the logic. `iconName` stays final because the anonymous OnClickListener captures it. Each iteration still gets its own captured value, so a click on any icon still sets that icon's name. The other files changing alongside this are probably similar renames and don't require anything here.

Because this is a pure rename, a test should pin down the behaviour that already exists. With twelve names there should be two rows of six icons each. Each view's tag should equal its resource id. Clicking the icon at a given index should set that index's name on the NoteAnnotation.